A surface can't be restored from a stored document. Today a document's values are keyed by live slot objects, not by the field names a stored document actually carries. Surfaces should read their slot values by name, and a value of the wrong kind for a slot should make the document invalid.

Right now `DocumentNode.read` walks every key in the reader and pushes each one into `restore(key, value)`. `Surface` accepts a key only if it is a `Context.Slot` instance, and anything else falls through to the base, which throws `InvalidDocumentException`. That only works when whoever builds the reader holds the slot objects themselves. A document read from storage has string field names, so nothing in it ever matches.

I'd rather have each node pull what it holds than keep pushing keys at it. So `read` passes the whole reader to `restore`, the base does nothing, and `Surface` walks `getContext().getSlots()` and reads each slot by its name. The reader becomes a wrapper over a `Map<String, ?>` with `contains` and `read`. I check `contains` first so an absent slot is left for the normal build-and-bind path.

A name in the document that belongs to no slot is now simply skipped rather than rejected. The slot setters cast the value, so a value of the wrong kind throws `ClassCastException`; I turn that into `InvalidDocumentException`.

The tests need to build readers from `Map.of`. They should pin two things. First, a held slot keeps the document's value while the rest are built. Second, a slot given another kind of component is rejected.